On the safety management agency screen, a safety group that has no leaders disappears entirely. Its members are never listed and the group card is never shown. Every group should appear with its members, whether or not it has leaders.

Inside the loop over groups, each group's view is filled in: name, then the header with the first leader's name and mobile. Right after the group name is set, an early `continue` fires when `getLeaders()` is empty. That skips the leader and member item inflation and the step that adds the group view to the page. The guard probably exists only to protect `leaders.get(0)`. It is far too broad, because it throws away the whole group to avoid one indexed access.

So I narrow the guard. The header assignment to `txtLeader` and `txtMobile` happens only when the list has at least one entry, and the loop carries on. The `for` over `leaders` already handles an empty list by doing nothing. In that case the header text views keep whatever the inflated layout gives them, probably blank. I'll update the comment to match. A test should pin down two things: a group with zero leaders still renders with its members listed, and a group with leaders still shows the first one in the header.